When a course detail page fails to load (for example, a network error), tapping Buy or either add-to-cart control still acts on a course that was never loaded. These taps should do nothing until the course has actually loaded, so no order screen opens and nothing lands in the cart.

In CourseContentActivity, the tvBuy click checks only MyAppUtils.isLogined before starting SubmitOrderActivity. onClickAddShoppingCart goes straight to showing the wait dialog and sending the cart request. Neither path looks at entity, which is probably still null when the course request failed or has not returned yet. So a logged-in student can open an order screen or add a course that never loaded. The fix is to return early when entity is null. In the buy branch I fold the check into the existing login guard, with entity tested first so a failed load never shows the login dialog. In onClickAddShoppingCart I put the guard at the very top, before the wait dialog appears. That covers tvAddShopping and, presumably, ivAddShopping, since both probably route to onClickAddShoppingCart. I guard at the handlers rather than disabling views because that is simplest and also covers clicks made before the load finishes.

The test logs in a student and makes server.breakNext fail the next "a/class/get" call. It then waits for the "网络问题" toast and clicks tvBuy, tvAddShopping and ivAddShopping in turn. Finally it asserts that no activity was started and that server.cart("st1") is still empty.